The idle polling calls `getTime` and `checkTelephoneDevices` send a malformed header. It arrives as a single `idle` header whose value is "true; X-Sah-Request-Type: idle", not as a clean idle flag. These requests should carry a plain `idle: true` header so the box reads them correctly as idle traffic.

Right now the `@Headers` annotation on `getTime` and `checkTelephoneDevices` in this interface carries the string "idle: true; X-Sah-Request-Type: idle". Retrofit splits a header line only at its first colon. That makes this one header named `idle` with the whole remainder as its value, not two headers. The box probably does not recognize that value as true, so the idle marking may not take effect. The sibling `InternetBoxService` interface has the same string on the same two endpoints, and it even carries a comment explaining this split. So both files need the same fix.

I could split it into two array entries to also send X-Sah-Request-Type. Instead I reduce it to a single "idle: true", which is the only header the method names and comments refer to. The other header can come back later as its own entry if the box needs it. A test should build each request and assert that exactly one `idle` header exists, with the value "true".